FetchWallCallback extends the callback base b_2 in its raw form, so onSuccess and onFailure take a plain Object. Any response type compiles. Callbacks should state their response type, here LzyResponse<PhotoWall>, so the compiler can check what gets delivered. The same should hold across the other network callbacks.

Right now FetchWallCallback extends com.lzy.okcallback.b_2 without a type argument. onFailure and onSuccess take an Object, which is then cast to LzyResponse<PhotoWall> before going to onWallFailure and onWallSuccess. That cast is unchecked. Nothing in the signature says what payload this callback expects, so a wrong response type would only fail at runtime. The base class is probably already generic in its payload, because sibling callbacks like BadgeDetailCallback and BanUserCallback are being parameterized the same way. The fix is to extend b_2<LzyResponse<PhotoWall>> and give both overrides that parameter type.

The existing casts become redundant, but they are harmless, so I keep the change small and leave them. I assume b_2's other hooks, such as onCacheSuccess, get the same type. This class overrides only these two, so nothing else here needs touching. I still need to check that wherever this callback is passed to a request, the request's converter yields LzyResponse<PhotoWall>. A compile of the call sites is the main check, plus a test that a successful response still reaches onWallSuccess with the PhotoWall data intact.